Boolean VML attributes on callout elements (`on`, `dropauto`, `lengthspecified`, `accentbar`, `textborder`, `minusx`, `minusy`) are read and written through their own local converter. The signature-line, extrusion and VML extension elements each do the same. As a result, the same true/false values are handled by parallel helpers whose behaviour can drift apart. I want callouts to use the shared boolean attribute conversion already used for other ODF/VML values. Round-tripping a document must give the same attributes as before, including the rule that `lengthspecified` is omitted when it equals its "f" default.

Right now `Callout.read` switches on the attribute index. Cases 1, 5, 8, 10, 11, 12 and 13 turn the attribute string into an int with `BoolConverter.parse`. The write method emits each of those flags with `BoolConverter.format`, but only when the int differs from its unset constant. For `on`, that constant is `unsetOn`. For `accentBar`, `textBorder`, `minusX` and `minusY`, the constants are declared as 0. `lengthspecified` is the odd one out: it is compared against `defaultLengthSpecified`, which is itself computed as `BoolConverter.parse("f")`. The comment says reset and write both rely on that constant, so the default is whatever the converter decides "f" means, not a literal.

The problem is duplication rather than a visible bug. Callout, ExtrusionProperties and VmlExtension2 call `BoolConverter.parse/format`, and SignatureLine uses `BoolConverter.decode/encode`. Each element ends up depending on a converter that a shared helper in the ODF internals can replace. Moving everything onto that one helper means a single definition of how "t", "f" and similar strings map to ints and back. IntValueElement2 is getting the same treatment for integers, moving to `NumberParser`.

I could keep `BoolConverter` and make it delegate to the shared helper. That would leave an indirection layer that exists only to forward calls, and SignatureLine's differently named `decode/encode` shows the layer has already grown inconsistent. Calling the shared helper's `parse` and `format` directly at every site is simpler and matches what the other elements are switching to. The change in this file is mechanical: one new import and a rename at each parse and format call. The dispatch, the unset constants and the write conditions stay as they are.

The subtle part is `defaultLengthSpecified`. I keep it defined as "parse of 'f'", now through the new helper, rather than hard-coding an int. That way reset and write still agree with each other by construction. I still need to confirm that the new helper maps "f" to the same int the old one did, because otherwise the default changes. I also need to check that no real true or false value parses to 0 under the new helper. For `accentbar`, `textborder`, `minusx` and `minusy`, 0 means "unset", so an explicit value that parses to 0 would be silently dropped on write. The same question applies to `on` and `dropauto`, depending on what `unsetOn` and `unsetDropAuto` hold. It would be worth checking how the helper handles unrecognised strings compared with the old converter.

Beyond Callout, SignatureLine, ExtrusionProperties and VmlExtension2 need the same substitution, and the remaining boolean writes in ExtrusionProperties must be converted too. Once nothing calls `BoolConverter` any more, it can probably be deleted, but I need to search the project for remaining callers first. The same goes for `IntConverter` after IntValueElement2 moves to `NumberParser`.

A test should round-trip a callout with every boolean attribute set to each value the old converter accepted, and assert that the written strings are unchanged. It should confirm that `lengthspecified="f"` is omitted on output while any other value is kept. It should also check that flags left unset are not emitted. A similar round-trip for the signature-line and extrusion flags would confirm the shared helper matches the old behaviour there as well.